When a user taps "keep reading" from the daily-verse alarm screen, the app sends them back through the splash screen, so they restart the whole launch flow. It should take them straight to the main entry screen instead, so they can continue reading without that detour.

Right now SeguirLeyendo in AlarmDetails checks Control == 0. If it is, it saves the position with SetLastChapter(Verse - 1, Capitulo, Idbook, BookName), starts Splash, and finishes. Sending someone back through the splash from a notification-driven screen is the wrong hop. The app is being rewired so that navigation points at the real screens: Bible now opens MainFragment rather than ChapterActivity. So this button should open index directly, and index will then pick up the saved last chapter.

The smallest fix is to swap the intent target to index.class and drop the now-unused Splash import. I keep the SetLastChapter call and finish() as they are. The Control != 0 branch is unaffected by this. I still need to check that index is registered in the manifest and that it restores the last chapter the same way the path through Splash did. A test should tap SeguirLeyendo with Control == 0 and assert that the next activity is index and that the saved verse matches Verse - 1.